ShouFangPaperActivity has two private loader methods named getInfo and getinfo2. The names differ only in case and a trailing digit, and they say nothing about what each one fetches. Rename them so the name itself shows which list each loads.

Right now, when tag is 1, the activity calls getInfo, which shows the loading dialog and requests "IdcType" through WeiTuoInfoRequest.getdailiinfo with flag 30. When tag is 2, it calls getinfo2, which makes the same call with "hsCardType". Nothing in the names tells them apart, and the clash between getInfo and getinfo2 is easy to mistype. I'm renaming them to loadIdcTypes and loadHsCardTypes, after the request key each one sends. I'm leaving the bodies alone, including the shared flag 30 and the comment about onSuccess treating either reply the same way.

I considered merging the two into a single method that takes the type string, since the bodies differ only in that argument. I'm not doing that here, because this is meant as a naming cleanup only. Both methods are private, so the callers in the tag branch are the only places to update, though a quick search for any reflective or string-based references is still worth doing. Behaviour should not change, so a test only needs to confirm that tag 1 still requests "IdcType" and tag 2 still requests "hsCardType".